The Robolectric host can only replay channel calls, then one push and one broadcast at the end. Device events such as a new intent to the running activity, pausing and resuming, network changes, notification taps or waiting cannot be scripted in order among the calls. Scripts should be able to interleave these events with the calls, so flows that depend on them can be exercised.

Right now TestHost builds the MainActivity through Robolectric.buildActivity(...).create() and keeps only the activity itself, as the key of the DART_CALLS map. The ActivityController is a local variable, so after launch nothing can pause or resume that activity or hand it a new intent. Events like "resume" (as if returning from Settings) and "intent {json}" for the running singleTop activity need that controller. So I keep the controller of the last launched activity in a static field, launched, and set it right after create(). The host code that runs the events can then reach it.

Another option is to key a map by activity, the way DART_CALLS works. Only one activity runs per play, though, so the most recent one is enough. The field is package-private and not private, which probably lets Start use it directly. Start's parsing of calls, the play signature with its fewer parameters, and StartTest all have to change along with this. A test should check that a "resume" or "intent" entry inside calls reaches the activity that is already running.